The Ludo main view has several small bugs. The "+" bet button never reaches the highest fee in the list. Quitting a game wipes the shared Ludo manager state right away, before the server confirms the quit, and a failed quit gives the user no feedback. So a failed or pending quit can leave the view and the manager out of sync. When the view is shown, it decides whether I'm already in a game from the wrong state. The third-place rank always shows "0" instead of the real prize. All of these should behave correctly.

The plus handler on `ivPlus` only advances while `joinBetPos < feeLists.size - 2`. Since it pre-increments the index before reading `feeLists`, the largest index it can reach is `size - 2`, so the top fee is never selectable. The bound should be `size - 1`. With that bound, pre-increment lands exactly on the last valid index and cannot overflow. The list is already guarded by `isNotEmpty()`.

The quit routine is the bigger problem. It has one branch for `mGameStatus == 2` and one keyed on `mImReady`. Both may call the server through `noticeWhoQuit` or `quitGame` asynchronously. After the whole if-chain, though, it calls `LudoManager.getInstance().clearData()` unconditionally, and the comment there admits it runs whether or not the server call succeeds. The manager is therefore reset even when the view stays visible because the quit was rejected or failed.

I'll move the manager reset to the places where the view actually tears itself down: next to each local `clearData()` and `visibility = View.GONE`. That covers the `mChessInfo == null` path, the `noticeWhoQuit` success path when `data == 1`, the not-ready path, and the `quitGame` success path. For any status neither branch handles, I'll add a final else that still clears the manager, so that behaviour is unchanged there. I'm choosing this over keeping one trailing call inside a callback, because the success conditions differ per branch. In particular, `noticeWhoQuit` only tears down on `data == 1`, while `quitGame` tears down on any success and then shows a toast for codes 2 and 4. Both `onError` handlers are empty today, so the user sees nothing when a quit fails. I'll add a "quit failed" toast there, using the existing string `showToast` overload.

The two show paths skip loading another game when `mChessInfo != null && mGameStatus == 1`. The comment says the intent is "I've already joined and am in the ready phase, so don't watch others". `mChessInfo` is probably set while merely spectating too, so it doesn't reliably mean I joined. `mImReady` is the flag the quit logic already uses for "I'm in this game", so I'll use it in both places for consistency.

In the rank display, the third-place branch hardcodes `tvRankThird.text = "0"` while `prize` is available. I'll display `prize`, which probably matches how the other places are filled, though that's worth a glance.

Tests should pin down that the plus button can select the final fee and no further. On quit, a server error or a `noticeWhoQuit` result other than 1 should leave the manager state intact and show the toast, while success clears both the view and the manager. The not-ready quit should clear immediately. Showing the view while spectating a game with `mImReady` false should still fetch the other game's info.